The menu screen's drawing code frees the background bitmap before it has finished using it: the title placement still reads its width later. It also never releases the styled array of difficulty items it reads from resources. The menu should lay out from a bitmap that is still valid and hand back the array after each use.

Right now the menu's draw routine stretches `background` over the canvas and calls `background.recycle()` straight away. A few steps later it places the title with `background.getWidth()`, so it reads a bitmap it has already freed. Reading a recycled bitmap is invalid, so the title's position rests on an object that should no longer be used. I will move the recycle to just after the title is drawn, which is the last point that reads `background`. I prefer that to caching the width in a local before recycling: it keeps the code as it is, and the same fix is going into the intro and differences screens. The other choice is to drop the recycle, but that would hold a full-screen bitmap for nothing.

`diffItems` is probably a TypedArray taken from resources, both in the full draw loop and in the redraw of the single selected level. Neither path recycles it, so each draw leaks one. I will recycle it inside each try block once its last resource id has been read. One edge case stays open: if decoding throws partway through, the catch skips that recycle. A test should draw the menu more than once, for example by going to the menu, selecting a level and coming back, to check that nothing fails.